The currency-conversion list item's exchange line shows raw ISO currency codes for the debit and document currencies. It should show the same human-readable currency labels used elsewhere in the app, so users see consistent, friendly currency names in conversion entries.

In CurConversionViewHolder the exchange line, line3, is built by String.format on exchangeTemplate. The template receives the conversion label, debitCurrency and currencyCode. Those last two are passed as raw currency codes, so the user sees bare ISO strings. AmountFormatter.getCurrencyLabel already turns a code into a display label, and the related action-card holder is switching its note text to labels in the same way. So the fix is to wrap both currency arguments in getCurrencyLabel rather than invent a new formatter. The argument order stays conversion label, debit currency, document currency, matching the template comment.

Edge cases depend on how getCurrencyLabel handles an unknown or empty code, and that still needs a look. I only use it for display and never parse the result back. A test should check that line3 contains the labels for both currencies, in the right positions, not the raw codes.